The birthday date picker is written three times. It exists in the teacher's personal data page, in the "add child" page and in the "edit child" page, and each copy keeps its own mBirthday field in step with the on-screen text. Edit child is also a near-copy of add child. The copies drift apart, and every fix has to be made in three places. The birthday picker should be one shared piece of behaviour for all three pages. It should open on the date already shown, or on a sensible default when no date is shown, and write the chosen date back as yyyy-MM-dd.

Right now TeacherPersonalEditDataActivity has a private showDatePicker. It parses mBirthday with SimpleDateFormat("yyyy-MM-dd") and silently falls back to today if parsing fails. It opens a DatePickerDialog, and in onDateSet it rebuilds mBirthday with two-digit month and day and copies it into text_birthday. mBirthday is also set in setData, from UnitUtils.getUserBirth with "T00:00:00" stripped. So the field and the TextView are two copies of one value that must be kept equal by hand. The child pages do the same thing with their own mBirthday and their own DatePickerDialog code.

The duplication is the real problem. I could pull the dialog into a new utility class, but that adds a file for one method. Instead I am making it a public static pickDate(Context, TextView, int yearsBack) on this activity, which the child page can import. The TextView becomes the single source of truth. pickDate reads the starting date from text.getText() and writes the result straight back with text.setText(), so no activity field has to be kept in sync. With that, mBirthday here only needs to hold the submitted value. It moves in with mName and mSex, is read from text_birthday in submit(), and setData stops storing it.

The yearsBack argument handles the one real difference between callers. A child's birthday should probably open some years back rather than on today when it is empty, while the teacher page passes 0 and keeps today. The Calendar starts at now minus yearsBack years, and then gets overwritten if the text parses. If the text is empty or malformed, the exception is swallowed as before and the default stays. The output format has to match the old one exactly, year-MM-dd with DecimalFormat("00"), because the server call in submit() receives mBirthday unchanged. The listener captures the TextView as final, so there is no activity state in the static method.

The other files follow from this. UserTiShiCreateStudentsActivity drops its DatePickerDialog, DatePicker, DecimalFormat and Calendar imports and calls pickDate. UserStudentsModiyInfoActivity becomes a subclass that gets an edit mode from the "userid" extra. I'm not touching the SharePopupHelper2 consolidation from this file.

Tests should pin down three things. With an empty birthday text and yearsBack 0, the dialog opens on today. With a nonzero yearsBack and empty text, it opens that many years earlier. When the text holds a valid date, it opens on that date whatever yearsBack is. Choosing a date writes zero-padded yyyy-MM-dd to the TextView. Submitting the teacher page sends the TextView's current text, including a birthday loaded from getUserBirth and never changed.